The technical parameters developer-options screen stores its presenter under the concrete type TechnicalParameterOperator, and it also uses that type for the local variable built from PathBinding. Related screens are moving to shared operator abstractions, so this fragment should hold its presenter through the common base operator type. The screen's behaviour must not change: the presenter is still built from storage, bound to the fragment, and started the same way.

Right now the fragment declares its public presenter field as TechnicalParameterOperator. In the setup branch it fills the card map, dispatches 425860, and then builds a PathBinding from the StorageHolder that AppContainer returns for component 150829. It assigns that PathBinding to a TechnicalParameterOperator local, stores it in presenter, calls create with a new TechnicalParameterBinder, and dispatches 115337 on it. The fragment only uses create and dispatch through this reference, so it has no need to know the narrower operator type. Other activities in this same effort are retyping their fields to generic shared types, for example a session model field and an invitation presenter field. So I plan to type both the field and the local as BaseOperator7 and swap the import. I will not keep the specific interface and add a cast, because that leaves the fragment coupled to it.

What I still need to check is that PathBinding is assignable to BaseOperator7, and that BaseOperator7 declares create(…) taking the binder and dispatch(int). Since presenter is public, any outside code that reads it as TechnicalParameterOperator will also need updating, probably only the binder or tests. A test should check that after setup the presenter is the PathBinding instance, that create has been called with a binder for this fragment, and that dispatch 115337 follows it.